The base activity uses opaque names: a field called D for the fragment controller, a method n() for the action bar, and fragment host classes with names like t_2 and j0_2. They make subclasses such as the settings screen hard to read and maintain. The names should say what each thing is, and behaviour must not change.

BaseActivity builds its FragmentController in onCreate by wrapping the platform fragment manager in j0_2 and then wrapping that in t_2. It stores the controller in a public field named D. It also exposes n(), which lazily creates the DecorActionBar and returns null when the theme has no action bar. None of these names says what the thing is. SettingsActivity reaches through them, for example with ((t_2) D.m).a0 and repeated casts to q2_2, so callers can't tell what they are touching. I'll rename the field to fragments and n() to getSupportActionBar(), and use FragmentHostCallback and FragmentManager in the construction. The nesting and arguments stay exactly as they are.

The field and method are public, so every subclass that uses D or n() has to be updated together with this file. SettingsActivity is one of them, and it will now go through fragments.host.fragmentManager. Any others still need a search. The renamed library classes also have to exist under their new names. A test should confirm that getSupportActionBar() still returns null without an action bar, still returns the same cached instance with one, and that the settings fragment still gets added to its container.